Several Robolectric test classes each clear FileProvider's static root cache with their own copy of the same reflection code. The duplicated copies differ in comments and in error handling. Tests that share files need this reset in one place, so each test starts with fresh storage roots and a new test class can reuse it.

Right now VideoMakingTest's setup reads FileProvider's private static field sCache through reflection, makes it accessible and clears the map. It does this so that roots resolved against one test's external storage folder do not carry into the next test. InstaTest and QuotesTest hold the same code. StatusSaverTest has it too, but wrapped so that a reflection failure becomes an AssertionError. CreateQuoteTest now shares images through FileProvider and also needs the reset. Keeping four copies of code that reaches into a private field means that if androidx renames sCache, every copy breaks separately.

I will put a single static forgetFileProviderRoots on the existing Screens test helper. It throws ReflectiveOperationException, and each caller's setup declares that exception, so StatusSaverTest no longer needs its try/catch. A failure still fails the test. The reset must run before any FileProvider lookup in a test. The way to confirm it works is that the share and video tests pass in any order.